MainActivityMembersInjector no longer lines up with MainActivity. Two of its injection methods take parameters with unclear type names (dagger.android.c and androidx.lifecycle.i1.c) instead of the types the activity's fields are declared with. injectSdk writes to oneTrustSdk, but the activity's field is named oneTrust. The injector should build and place each dependency into the right field.

Right now injectAndroidInjector takes a dagger.android.c and injectViewModelFactory takes an androidx.lifecycle.i1.c. The purpose of these names is unclear. The fields they assign are most likely a DispatchingAndroidInjector of androidx Fragment and a ViewModelProvider.Factory, so I'll declare those types explicitly to match. injectSdk assigns activity.oneTrustSdk. The OneTrust field seems to be named oneTrust now, which matches how MarcelApplicationMembersInjector writes application.oneTrust, so I'll point the assignment there.

I'm keeping the public method names and parameter names as they are, injectSdk included. Callers, probably the Dagger component, reach these static methods by name. Renaming them would spread the change for no gain. Behaviour otherwise stays the same: each method overwrites the field with the given instance, passes null straight through, and, as its comment says, injectSdk does not initialise or configure the SDK. I still need to check that MainActivity really declares oneTrust, dispatchingAndroidInjector and viewModelFactory with these exact types, and that nothing else refers to oneTrustSdk. A test should call each inject method on an activity and check that the field holds the exact same instance that was passed in.